WatchlistStore exposes and uses Firestore objects under unclear short type names such as W3.b_2, W3.g and A0.i_2. A reader cannot tell that watchlistRef returns a collection, or that the reorder code builds a write batch. The watchlist code should state these types by their real Firestore names, with no change in behavior, so it is readable and consistent with the other league stores.

Right now watchlistRef is declared to return W3.b_2. It builds leagues/{leagueId}/teams/{teamId} through FirestoreQueries.document and calls c("watchlist"), so it hands back the watchlist collection. The reorder code takes the firestore instance, calls firebaseFirestore.i.y(), and creates an A0.i_2 from it. For each id in the reordered list it gets a W3.g from watchlist.k(id) and writes the rank, so the stored ranks come out as 0..n-1. These names are unclear, and every caller has to guess what they are. I'll switch them to CollectionReference, DocumentReference and WriteBatch. That is the same move being made in DraftQueueRepository and the other league files, so the whole area ends up typed the same way.

This only renames types. The method calls (c, k) stay, along with the i.y() call, the m3.a_2.t0() overflow guard and the rank loop. Anything that calls watchlistRef and stores its result in a W3.b_2 variable probably needs its declaration updated too, so I'll search for callers. A test should pin down that reordering still writes every id with its position as its rank in one batch, and that the watchlist path is unchanged.